Several activities pass bare numbers as request and result codes: 10002 for the camera, 10003 for picking an image, 10004 for the crop step, 10005 for the image preview and delete round trip, and 10000 for the password result. Password length limits are also written as 6 and 18. The same literals are repeated in many files, and a caller and the activity it launches have to agree on them with nothing but matching numbers. This makes it easy to drift or collide. I want each of these codes and limits defined once in a shared place and referenced by name, with no change in behaviour.

In the profile-completion activity, the camera intent is started with 10002, the gallery pick with 10003, and the crop intent in startPhotoZoom with 10004. onActivityResult branches on those same literals after its check that resultCode is not 0 or data is not null. The two release activities use 10002 and 10003 too. They also use 10005 for the preview screen, whose setBackResult returns 10005 as the result code. The pulse details screen starts the preview with 10005, and the password screen sets result 10000 and checks length against 6 and 18. Nothing ties these numbers together except repetition. A comment in the details screen even has to explain what 10005 means.

I plan to move the codes into a shared configs class next to FileConfig and TApplication. Every call site and comparison then refers to a named constant. I prefer this to per-activity private constants. The problem is agreement across activities, for example the preview's result code and the caller's request code, and that needs one definition. The names follow the existing vocabulary: camera capture, pick image, photo cut, image delete, setting password, and the login password min and max. The constant values must stay exactly 10002, 10003, 10004, 10005, 10000, 6 and 18. Callers I don't touch, and any activity that reads the 10000 result, keep working only if the values are unchanged.

Some literals stay as they are. The literal 0 in the cancel check is left alone. The 1001 unit-selection code in the cooperative product screen also stays, since it is a separate contract and probably belongs to another activity's setResult. A follow-up could fold it in once I check its counterpart. The preview returns the delete code as a result code rather than RESULT_OK, and the callers only check the request code and non-null data. That behaviour stays the same; only the spelling changes. Any other file that still uses these literals, especially whoever consumes the password result, still needs a look so both sides use the constant.

Since this is a pure refactor, a test should check the constant values. The camera, pick and crop branches should still trigger the same follow-up actions. A preview delete should still come back to the release screens. Passwords of 5 and 19 characters should still be rejected, and 6 and 18 accepted.